Several activities decide whether a server response succeeded by comparing the packet status against a hard-coded 200. MyCollectActivity is one of them. The success code should be defined in one shared place and every callback should check against it. That way the meaning is clear and the code can't drift out of step between screens.

In MyCollectActivity's callback, an OutGetMyCollectsPacket is treated as a page of StrategyLineSummary items only when `200 == outPacket.getStatus()`. Otherwise its result object is an ErrorResult. The same bare 200 appears in the success checks of LogonActivity, FlashActivity, RegistActivity, RegistSecondStepActivity, PersonalInfoActivity, MyReleaseActivity and MessageCenternActivity. I want a single named value in the existing helper class IConstant, OK_STATUS, and every one of these comparisons switched to it. I'm not wrapping this in a helper method on OutPacket because the edit should stay small and mechanical. IConstant already lives alongside UIUtil in the help package.

OK_STATUS must equal 200 so that behaviour stays identical, including the cast of getResultOb to a list on success and the ErrorResult path otherwise. Each file that doesn't already import IConstant needs the import, and here that means adding it. MessageCenternActivity, LogonActivity and FlashActivity probably still need an import check. A test only needs to confirm that a 200 status still takes the list branch and anything else still takes the error branch.